The game's start-up code still reads its "Fc1-Battle-Mode" and "Fc1-Super-Mode" attributes through an unclear helper, and hands the first screen to the worker by an outdated call. It no longer matches the Android bridge layer. Start-up should read these attributes from the app's JAD properties and show the game screen, so super mode is honoured.

Right now init reads the two JAD attributes with a one-letter helper, b, and passes the new GameScreen to worker.setScreen. The bridge now exposes JAD attributes through MidletApp.getAppProperty, which returns the value from the jad.properties the activity loads. It returns null when no properties have been set or the key is missing. So the fix is to call getAppProperty directly. FlyHight probably reaches it through GmodeBoot, but that inheritance still needs a look. I'm not adding a local wrapper around the static lookup, because one more alias adds nothing. The worker's method for installing a screen is now setScene, so that call changes too, still with index 0.

The behaviour otherwise stays as it is. A null or non-"true" value leaves GameScreen.superMode false, and the match ignores case. The Battle-Mode branch stays empty. superMode is still set before the GameScreen is built. A test should check three things: "TRUE" in the properties turns super mode on, no properties at all leaves it off, and the screen reaches the worker at index 0.